ActivityLifecycleMonitor exposes its shared state under single-letter names: `l`, `m`, `n`, `b`, `i`, `k`. Every caller, including AdManager's callback registration, is hard to read as a result. A reader can't tell which lock guards which list, or which list holds visibility listeners and which holds state listeners. The monitor's public members and all their uses need descriptive names so the locking and callback wiring are clear at a glance. Behaviour stays exactly as it is.

AdManager registers an ActivityStateCallback and an ActivityVisibilityCallback by locking `ActivityLifecycleMonitor.l` and appending to `n.k` and `n.i`. If a list is null, it creates a new LinkedList and assigns it. The main hints to meaning are the comments in the monitor: `l` guards the callback lists and `m` guards `b` (the started activities), while `n`, which has no comment, is the singleton. I'm renaming these to CALLBACKS_LOCK, STARTED_LOCK, INSTANCE, startedActivities, visibilityCallbacks and stateCallbacks. Because these are public static fields and public instance fields, every reference has to change at the same time. That means the monitor's own register/dispatch/lifecycle methods, AdManager, and BackToAppShowMode, which reads the started count under `m`. Anything else that references the old names still needs a project-wide search, or the build breaks.

I'm keeping the existing locking pattern and the lazy-create-if-null logic exactly as they are. I'm not tidying them into a helper or eagerly initialising the lists, so the rename stays purely mechanical. The thing to watch is pairing: the state list must stay under the callbacks lock, not the started lock. A test should register both callbacks through AdManager and check that dispatchState and dispatchVisibility on INSTANCE reach them, including when the list starts out null.